The callback that handles the reply after a new lock pattern is saved uses placeholder parameter names. For example, a LocusPassWordView is called paramString, which makes the response handling hard to follow. Give it descriptive names, matching the cleanup of the related password-setting classes, without changing behaviour.

Right now PasswordSetCallback's constructor takes a LocusPassWordView named paramString and a String named value, and stores them in the view and password fields. onResponse takes paramString1, paramInt and paramString2. It acts only when paramInt is 100. It parses paramString2 as an integer, and a 0 makes it show the "设置失败！" toast. Nothing is wrong with the logic. The names just hide what each argument is. That matters most for the int, which the comment calls a status but which nothing else in the signature explains.

The fields already read well, so I'll keep them and rename only the parameters: view and password in the constructor, and method, requestId and response in onResponse. Because the constructor parameters will then shadow the fields, the existing this. prefixes must stay. Behaviour stays identical, so there is nothing new for a test to pin down. A quick check that a 100 / "0" response still shows the failure toast would confirm the rename is harmless.